Server result codes are hardcoded as bare numbers across the app's activities: 20000 for success and 10013 for an expired login. MyConfirmPasswordActivity does this too. The values are easy to mistype and hard to search. If the backend changes them, every screen has to be found and edited. Each screen should refer to one shared, named definition of these codes.

In modifyPasswordByCodeSuccess, the switch on result.getCode() branches on the literals 20000 and 10013. On 20000 it shows the message, sets RESULT_OK and finishes. On 10013 it shows the message, clears the token with SPUtils and restarts HomeActivity. Nothing ties those numbers to their meaning except habit. The same pair appears in ForgetPasswordActivity, FeedbackActivity, EvaluationDetailActivity, ChangePasswordActivity, MyLiveDetailActivity, CourseDetailActivity, MyChangePasswordActivity and AnswerActivity. Other screens probably repeat it as well.

I'll switch the cases to WebCode.SUCCESS and WebCode.AUTH_EXCEPTION from lib_core's Http package, next to ObjectBaseResult. This keeps the codes with the HTTP layer that produces them. The alternative is app-local constants, which would split the definition from the network code. Switch cases need compile-time constants, so these must be static final ints with the values 20000 and 10013. Branch behaviour should stay the same. Any test should check that each constant equals its old literal and that a 10013 result still clears the token and opens login.